Every screen test that needs the home screen after a login gets there its own way, with different waits. One waits for a fixed row count, one for the plate flag, and the start class tolerates a toast. Some suites pass a test that has not really loaded, and others can hang. Static state also survives between tests. A web service load that one test cuts off can leave its loader marked busy, so the next test's load never runs. I want one dependable way to start the app, log in and reach a fully loaded home screen, for users with or without plates.

Today the shared helper only builds StartupActivity and waits for LoginActivity, and a separate helper fills in and submits the login form. Everything after that is copied into each suite. CarScreensTest waits for the next started activity and then for exactly 7 switchboard rows plus two hard-coded plates and the dealer lists. DealerScreensTest waits for getPlatesLoaded and, when there are plates, for 5 plus their count. ContentScreensTest waits only for 7 rows. AppStart waits for the plates flag or a failed login, then for any count other than 6 or a toast. These conditions disagree about what "loaded" means, so some tests can go on before the cars or dealers have arrived.

The hangs come from statics. The loader helpers keep static busy booleans: gettingDealerListVersion, gettingDealerListFromWs, gettingMyCarsFromWs, gettingMyDealerListFromWs and gettingLicencePlateListFromWs. When a test ends while a load is still running, the flag stays true. The next test's loader probably believes a load is already under way and skips it, and the wait never ends. In start() I clear all five flags before building StartupActivity. I use ReflectionHelpers.setStaticField with the class looked up by name in the helper package, because the fields are probably not reachable from the test package. Doing it in start() covers every suite that goes through it, so CarScreensTest's start() should delegate there instead of building StartupActivity itself.

For the home screen I move one version into Screens. It waits until a started activity is pending, asserts that it is HomeScreenActivity, builds it from that intent and sets it up. It then waits for two things. The first is loaded(). The second is a row count of 5 plus the number of plates, or 5 plus one when there are none, because a placeholder row stands in when the list is empty. It returns the ActivityController, since CarScreensTest drives the lifecycle. A second overload takes user and password, runs start and login, and returns the activity for the suites that only need the screen.

loaded() replaces the hard-coded plates. If getLicencePlates is null, it falls back to getPlatesLoaded, so a user without plates does not wait forever for cars that never come. Otherwise every plate must have a car from getCarByPlate, and both getDealerList and getMyDealersList must be non-null. An empty plate vector passes the loop and still waits for the dealers, which matches the count check of six rows.

The callers lose their copies. CarScreensTest keeps only the remember-me checkbox in logIn and calls login in Screens, and its spec test now waits on the shared loaded(). DealerScreensTest drops its home helper, and ContentScreensTest's home helper now just calls the shared one. AppStart still returns early when no activity was started, and otherwise shows the shared home(). Its toast condition goes away, because a pending activity now must be the home screen.

To pin this down, Jan's home screen should still show 7 rows with both cars present. A user with no plates should reach the placeholder row. Most importantly, running the suites one after another should not hang when an earlier test stopped mid-load.